When a student picks a "to" date on the leave application screen, the "from" date picker jumps back to the earliest selectable date. It also still lets the student choose a from-date later than the to-date. The from-date picker should keep the date already chosen and should not allow any day after the selected to-date.

Inside the to-date callback, on Lollipop and above, the code builds a Calendar `c` set to the chosen to-date at 23:59:59, but never uses it. It then reads `toDatePicker.getDatePicker().getMinDate()` and calls `updateDate` on `fromDatePicker` with that value. So every time the to-date changes, the student's from-date selection is thrown away and the picker resets to the minimum. The picker also has no upper bound, so a from-date after the to-date can still be picked.

I'll use `c` to call `fromDatePicker.getDatePicker().setMaxDate(...)`. Setting it to the end of that day keeps the to-date itself selectable. I'll seed `fromDateCalendar` from `fromCal` instead of the min date.

One edge case is an existing `fromCal` that is later than the new to-date. The picker probably clamps to the new max, but I should check whether `fromCal` also needs updating. This all stays inside the SDK check.

A test should pick a from-date, then a to-date, and check two things: the from-picker still shows the chosen date, and its max date equals the to-date.